On the reset-password screen, when the verification-code check comes back without a parsed server response, the user gets no clear feedback. They should see a long toast with the generic server-error message. A code-check failure should never leave them guessing or risk a crash.

In the `notify_auth_resetpwd_code_check` branch, when `statusCode` is not 1048580, the handler reads a `LoginHandler` from the bundle under `bundle_resetpwd_code_check`. Today one condition checks both that it is non-null and that `code` is 0. Success clears the stored `MOBILE` value, switches to `PASSWORD_SET` and calls `mAccountManager.LoginSuccess`. A null handler drops into the same fallback path as a real non-zero code. That path probably reads fields from the handler, such as an error message, so it likely either dereferences null or shows something meaningless.

I want a null handler to be its own first case. It shows `R.string.tips_server_error` through `ToastUtils.showLongToast` on `mCurrentActivity`. The existing check becomes an else-if on `code == 0`, so the success path stays exactly as it is. Whatever the existing fallback branch does for a non-zero code still needs a look, but it now only runs with a non-null handler. Tests should cover three cases: a null handler shows the server-error toast and does not switch layout; code 0 still reaches `PASSWORD_SET`; and a non-zero code keeps its current handling.